SyLinearLayoutManager no longer resolves at its old package in the homework UI code, so the imports pointing to cn.ixdevo.homework.ui.widget break compilation. Every class that uses it needs to import it from the package where it now lives, so the module builds again.

Right now this file imports SyLinearLayoutManager from cn.ixdevo.homework.ui.widget, next to ScrollRecyclerView and the adapters from the same package tree. The layout manager probably now lives under cn.ixdevo.phomework.ui.widget, so the old import no longer resolves. The other classes that use it have the same stale import. I repoint the import in each of them rather than keeping a copy or forwarding class at the old location, since a second copy of the same layout manager would drift. The usages in the file body stay the same; only where the class is imported from changes. The "phomework" package name differs from the surrounding ones, and I don't know why it was named that way.

ScrollRecyclerView and the other widgets stay in the homework package, so their imports remain as they are. I still need to search the whole project, layout XML included, for any remaining reference to the old fully qualified name. A clean compile of the module is the main check, plus a quick look that lists using this manager still scroll and size as before.